The controller names its screen-no-longer-visible callback onStop, the same name as a lifecycle callback it has nothing to do with. The activity's own onStop forwards to it, and the controller has to alias the imported coroutine onStop just to call it. I want the controller's entry point to say clearly that it reacts to the activity stopping, and that entry point is what the viewer activity calls.

Today the controller exposes a public onStop that launches a coroutine calling the imported activity.coroutines.onStop. That import has to be aliased as containerHidden, and the call is qualified with this@HyprMXBaseViewController. Without the alias, onStop inside the controller would resolve to the controller's own member and recurse instead of reaching the coroutine extension. HyprMXOfferViewerActivity.onStop calls controller?.onStop(), so one name means three different things across two files.

I rename the controller method to onActivityStop and drop the alias. The launched block then calls onStop() plainly, which should resolve to the imported function once no member of that name remains, though I should confirm no other onStop in scope takes priority. The activity's override must switch to controller?.onActivityStop(). I also need to search for other callers of the controller's onStop, including subclasses, since the class is open. A test should check that stopping the activity still triggers the hidden-container call exactly once and does not recurse.